When a technician notes hours on a work order and also asks to close it, the hours can be stored while the close fails (for example, the server doesn't know the stored employee profile). If they press save again, a second registration is added for the same work, so the order gets duplicate hours. A retry after a failed close should update the registration already added, not create another one.

Right now `HourRegistration._id` is a read-only `val` that only gets a value when a loaded registration is deserialized. When the app adds a registration, the success listener in `Api` calls `completionHandler()` and ignores the id the server sends back. So the in-memory registration still looks unsaved. Whatever decides between adding and updating probably checks that id, so after a partial failure the next save adds a fresh record. The fix is to make `_id` a `var` and, on a successful add, copy `response.data._id` into the registration before calling the completion handler. That needs an `_id` field on `DefaultModel.Data`, plus updated doc comments on both classes.

I prefer this over making the fragment remember a "saved once" flag. The id is the real identity, and a later save then naturally becomes an update. I still need to confirm that the save path really branches on `_id` being null.

The test pins down the scenario end to end. It picks order 1001, chooses a code, asks to close and signs. It then rewrites the stored `logged_user` from e1 to e9, so the server adds the hours but rejects the close with "Onbekende medewerker". After idling past the message, it saves again, sees the same error, and asserts exactly one registration today for wo1.